The test helper `withoutMyket` declares the application as a plain `Context` and then calls `RuntimeEnvironment.getApplication()` a second time just so it can enable activity checking. The helper should hold one properly typed application reference and use it throughout. That makes the fixture easier to read and keeps its setup consistent.

Right now `withoutMyket` stores `RuntimeEnvironment.getApplication()` in a variable typed as `Context`. That type is enough for the package-manager shadow calls, which go through `app.getPackageManager()`. For `checkActivities(true)`, though, the shadow has to be taken of the `Application` itself. Since `app` is only a `Context`, the code fetches the application again instead of reusing the variable. It works, but it splits one object across two expressions and hides the fact that they are the same thing.

I'll declare `app` as `Application`, which means importing `android.app.Application`, and pass `app` to `shadowOf` for `checkActivities`. A cast of the existing `Context` would also work, but the declared type is simpler and avoids a cast.

Behaviour stays the same. The browser activity is registered, the https VIEW filter is added, and activity checking is turned on, so the tests that call this helper need no changes. They should still pass exactly as before.